When the app targets Android 14, registering broadcast receivers at runtime without saying whether they are exported makes the platform throw. LoginActivity, and the other activities that listen for the app's internal broadcasts, need to register in a way that works on new Android versions and still works on older devices.

LoginActivity builds an IntentFilter with com.huihao.community.ACTION_EXIT_APP, com.huihao.community.ACTION_WEIXIN_LOGIN and userInfoCompleteSuccess, then calls registerReceiver with only the receiver and the filter. Once the target SDK reaches 34, a context-registered receiver for actions that are not system broadcasts must carry an export flag, or registration fails with a SecurityException and the activity probably crashes on startup. As far as I can tell, these actions are only sent from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. That also means I still need to check how ACTION_WEIXIN_LOGIN gets sent, because if it comes from outside the app, this receiver would stop getting it.

The three-argument overload exists from API 26, but the flag constant exists only from API 33, so I gate on Build.VERSION_CODES.TIRAMISU and keep the old call below that. That means importing android.os.Build. ContextCompat.registerReceiver would also work, but a plain version check keeps this code free of any dependency. The same pattern has to go into every activity that registers receivers: CordovaBaseActivity, MessageActivity, ChatActivity, HomepageActivity, ForgetPassordActivity, ChangePasswordActivity and UserInfoCompleteActivity. A test should start each activity on an API 34 device and confirm that it does not throw, and that broadcasts sent from inside the app, such as exit-app and WeChat login, still reach the receiver.